The Facebook login click handler is hard to read and maintain. It calls the SDK through unclear names: a null check named `f`, a token lookup named `d()`, and token fields `f` and `j_3`. Nobody can tell at a glance what is being passed to the login callback. The handler should use the Facebook SDK's own readable access-token API and the standard Kotlin null-check call. Login behaviour must stay exactly the same.

Today onClick checks that the activity is non-null via `Intrinsics.f` and sets `loginType` to 2. When `facebookAuth` is present, it asks `g.j.u.d()` for a token. If that token is non-null, it copies the token's `f` and `j_3` into a `GoogleAccountInfo` as `token` and `userId`, passes it to `onLoginSuccess` when the callback is non-null, and skips the button click. FacebookAuth is moving to the named SDK types (`AccessToken`, `CallbackManager`, `LoginButton`, `AccessTokenTracker`), so this handler should use `com.facebook.AccessToken.getCurrentAccessToken()` with `getToken()` and `getUserId()`. The same `Intrinsics.f` to `checkNotNullParameter` rename is going through the other listeners and runnables. I'm keeping the logic identical, not restructuring it, so this stays a pure readability change.

Field mapping is the part to get right. The value that goes into `token` must be the access token string, and `userId` must be the user id. Swapping them would break the callback silently. FacebookAuth's `callback` field becomes a `LoginCallback`, but this handler still reads it into a `GoogleLoginCallback` and builds a `GoogleAccountInfo`. I still need to check whether those types line up or need to follow the change. A test should check two things. With a current token set, the callback gets that token and user id, `loginType` is 2, and the button isn't clicked. With no token, the normal login path still runs.